The connectivity checks in the login-center classes store the result of TalsaRenConnectionDetector's isConnectingToInternet in a one-use local, such as flag or ifNetWork, and then test it on the next line. This is pure noise and easy to misread. Simplify these checks so they read directly, keeping the offline log, toast and online path exactly as they are.

In TalsaRenLemonLoginCenterFirst there are two dialog click handlers: one where the user confirms, and one on the negative button labelled with the us_downResoursesure string. Each builds a TalsaRenConnectionDetector, writes isConnectingToInternet() into a boolean named flag, and branches on !flag. When offline, it logs "当前网络不通，请检查网络" and shows the network-error toast from TalsaRenLemonLanguageManage; otherwise it goes on. The local is never read again, so I will put the call straight into the if condition. TalsaRenLemonLoginCenterTwice.lemonLoginCenter does the same thing with ifNetWork, so I will change it too and keep the classes consistent.

The evaluation order and the number of detector calls stay the same: one per click, at the same point, and the branches are untouched. So the comment saying no request is sent and no listener fires when offline still holds. I am not pulling this into a shared helper, because the offline branches differ a little between the classes and this is meant only as a tidy-up. Behaviour should be identical. A test that stubs connectivity off and on should check that the toast and log appear with no listener callback, and that the online path runs as before.